Actors, reducers and bootstrappers across the project wrap single emissions through the unclear helper `com.bumptech.glide.b.y`, which belongs to an image-loading package. Emitting one value should use RxJava's own single-item observable directly, so readers see a standard reactive call and nothing hidden behind an unrelated dependency.

In RootSettingsActor, several branches of the wish `when` (ReloadWish, DownloadPdfWish, ConstraintWish, DisposeWish, ContentWish, CancelRequestWish, SheetWish) each return `com.bumptech.glide.b.y(SomeEffect)`. Judging by how it is used, this probably just emits one effect, but its name says nothing, and it routes reactive code through the Glide namespace. I'm replacing every such call with `Observable.just`, the standard way RxJava emits exactly one value and completes. I'm not writing a local wrapper, because a new name would hide intent just as much.

The same swap applies in the other reducers and bootstrappers. Where a file imported `com.bumptech.glide.b`, that import goes. Where `io.reactivex.Observable` isn't already imported, it has to be added. I still need to check whether this file already imports Observable; it probably does, since the earlier branch calls `observeOn`. A test should pin down that each wish yields exactly its mapped effect once, followed by completion.